In `DialogFactory.createProgressDialog`, both the dialog style and the progress style are matched against bare numbers: 1 and 2 for the dialog kind, 11 and 12 for horizontal and spinner. Readers cannot tell what each branch means, and the values can drift from the ones callers pass. The factory should use the same named styles that callers use, with no change in behaviour.

Today `createProgressDialog` switches on `dialogStyle`. For 1 it builds an `MPProgressDialog`, passing 11 or 12 straight through, and returns null for any other progress style. For 2 it builds an `AndroidProgressDialog` and calls `setProgressStyle(11)` or `setProgressStyle(12)`. An unknown progress style there leaves the dialog on its default style. These numbers probably duplicate constants that callers already use: `CommonDialog.DIALOG_STYLE_MPDIALOG` and `DIALOG_STYLE_ALERTDIALOG`, and `IProgressDialog.PROGRESS_STYLE_HORIZONTAL` and `PROGRESS_STYLE_SPINNER`. Nothing ties the literals to them, so a change to one would quietly break this factory.

I'll swap each literal for the matching constant, both in the case labels and in the values passed on. The control flow stays as it is, including the null default for the MP branch. A wrapper enum would be a bigger change than this needs. The one catch is that switch labels need compile-time constants, so I still have to confirm these fields are `static final` primitives. I should also confirm their values really are 1, 2, 11 and 12, or behaviour shifts. A test should cover each dialog and progress style pair, checking the returned type and the style it ends up with. It should also check that an unknown progress style still returns null in the MP branch and still returns a default Android dialog in the other.